The per-app selection code adds and removes packages through calls on `v8.a0_2` (`X`, `a0`, `Y`, `Z`). These names say nothing, so anyone reading the toggle handler, bulk actions or settings import has to look up what each call does. Set changes should read as plain set plus and minus, with the same behaviour.

When a row is clicked, `ToggleSelectionAction.a()` reads `selectionState` at that moment and checks `selected`, which was captured when the row was composed. If the row is selected it calls `v8.a0_2.X` with the package name to drop it. Otherwise it calls `v8.a0_2.a0` to add it. The result is stored as a `LinkedHashSet` in `viewModel.routingMode`. These helpers act like Kotlin's `SetsKt.minus` and `SetsKt.plus` for a set and one element. The bulk action, the import path and `SettingsApplier` use the `Iterable` forms `Y` and `Z` in the same way, so I plan to switch all of them together and add the `kotlin.collections.SetsKt` import in each file.

The standard functions are declared to return `Set`. The local variable here is typed `LinkedHashSet`, so I need a cast. That cast depends on the stdlib returning a `LinkedHashSet` at runtime, which I think it does, though I should confirm it for the stdlib version we use.

The comment about which call `selected` picks also needs updating. Comments that still name `v8.a0_2` elsewhere should be checked.

A test should confirm three things:
- toggling a selected package removes only that package;
- toggling an unselected package appends it and keeps insertion order;
- the set is rebuilt from the current `selectionState` value rather than from the value captured at compose time.